On the first "apply to open a shop" screen, an account whose login result carries no area (post code) runs into trouble. Opening the area selector from the shop-name field should still show the area list. Pressing next without an area chosen should show the "select your area" hint and keep the user on this screen, not fail later.

At present `requestPostCodeList` reads `postCode.getParentAreaCode()` unconditionally, so when the login result gave no post code the field is null and opening the area selector fails before any request goes out. The same assumption sits in the `check_code` reply handler. It calls `postCode.getPostCodeId()` to move on to step two, and nothing has checked beforehand that an area was chosen. The comments there even say `postCode` "must be set" by then, and for an account without an area that is simply not true.

I'd rather not invent a default area. In `requestPostCodeList` I pass null as the parent code when `postCode` is null, which presumably asks for the top-level list. Whether the backend treats null that way still needs a look. For step two, the right place to stop is `tv_next`, before the verification request is sent. That is where the empty-code check already returns early. I'll add a second early return when `postCode` is null, with the `hint_area` toast, so the reply handler can only run with an area set. The comments change to match.

A test should clear the account's post code, check that the selector dialog still opens, enter a valid SMS code, and press next. It should then assert that the toast reads "请选择所在区域" and that the first fragment is still visible.